The camera playback fragment builds its launch intents with an unclear accessor, m0(), where the rest of the UI code is being moved to the standard Fragment names. The intents that open the single-camera preview and the multi-camera view should use getActivity(), so this class reads like the other camera fragments.

Today openCameraPreview creates its CameraPreviewActivity intent with m0() as the context. The multi-camera branch, which runs when more than one related camera is present, does the same for MultiCameraActivity. The name m0() says nothing about what it returns. Related fragments such as MultiCameraFragment and InvestigationCameraFragment are getting the same treatment: m0() becomes getActivity(), Y2 becomes startActivity, and x1 becomes onCreate. EventDetailsFragment extends this class and also builds a DoorDetailsActivity intent with m0(), so it probably needs the same edit.

I only swap the context accessor. The extras stay as they are: CameraName, CameraId, CameraStartTime, the fragment type and the title. The check that skips the all-zero id stays too. One edge case is getActivity() returning null if the fragment is detached, but m0() already carried that risk, so behaviour should not change. A test should confirm that the item in the single-camera path opens CameraPreviewActivity and the multi-camera path opens MultiCameraActivity, with the same extras as before.